In the split-pane layout, holding a key down for a long press and then releasing it does not behave reliably. The long-press state seems to get lost when the screen recomposes. The wanted outcome is that a long press is tracked consistently from key-down to key-up, so a held key is not mistaken for a short press.

Inside the SplitPaneLayout composable, `longFired` is a plain local `var` set to false. The `onPreviewKeyEvent` lambda on the root Box captures it. Any recomposition re-runs the body, makes a fresh false variable and a fresh lambda, and the lambda then in use no longer sees the earlier value. Recomposition can happen in the middle of a hold. For example, the focused pane may change, which changes `focusedPane` and rebuilds `KeyEventHandler`. When that happens the long-press flag can reset between the repeated down events and the up event, and the up is probably handled as a short press as well.

I'll hold the flag in `remember { mutableStateOf(false) }` with delegated `by`. That means importing getValue, setValue, mutableStateOf and remember. Using `remember` alone with a mutable holder would also survive recomposition, but mutableStateOf is the usual way and costs little. The flag is only read inside the event handler, not during composition, so writing to it should not cause extra recompositions. A test should hold a key past the long-press threshold while forcing a recomposition, then check that releasing it fires the long-press path only and not the short-press action.